Nothing checks what happens when a user starts a sound, then opens a sleep-aid collection and plays its first track. That first play should replace whatever the music service was playing, leaving only that track ("静心冥想") playing. This needs a regression test.

The sound tests already drive the main screen with the `tap`, `grid`, `idle` and `assertPlaying` helpers. Some, like the white-noise one, check the selected colour on a `tv_name` row. None of them reach `HelpSleepDetailsActivity`. So the way into a collection from the main pager is untested. The case where the service is already busy when a collection's first track starts is untested too. I'm only adding a test here, not changing app code.

The test taps item 0 of the first grid, which probably starts a sound through `MusicService`. It then taps item 1 in the recycler inside `vp_main`, which should launch the collection details screen. I get that activity with `open(HelpSleepDetailsActivity.class)` and tap its first recycler row. The assertion uses `assertPlaying(1, "静心冥想")`. It pins down that exactly one track is playing and that it is the collection's first track, so the earlier sound has been paused rather than left layered underneath. I'm inferring this from how the helper is used. I still need to confirm what `assertPlaying` checks against the service. I also need to import `HelpSleepDetailsActivity`.